The public field for the right-hand text label in ViewHolder is misspelled `m_rightTextVBiew`, and the trimming activity's status-refresh method is misspelled `chectStatus`. These typos make the code harder to read and search, and they spread into every caller. Both should carry their intended spellings, and the app should behave exactly as it does today.

ViewHolder exposes `m_rightTextVBiew` next to `m_leftTextView`. The misspelling breaks the naming pattern, so anyone looking for the right label by analogy with the left one misses it. `setModel` reads the field in all three branches, LEFT, BOTH and RIGHT. The trimming activity assigns it through `findViewById` for view holders one through four. The activity's private `chectStatus`, called from `updateUi`, pushes `m_writeModel` into each holder through `setModel`. I'm renaming the field to `m_rightTextView` and the method to `checkStatus`. This is a rename only, with no change to visibility logic or wiring.

Because the field is public, every reference has to change in the same step or the build breaks. Those are the three `setModel` branches and the four assignments in the activity. Other files that touch the field still need a search, and the compiler will flag anything left over. `chectStatus` is private, so its only call site is `updateUi`. I'm deliberately leaving `Untils` and `TrimmingAvtivity` alone. Renaming a class or activity goes further, probably into the manifest, and belongs in a separate change. No new test is needed. A clean compile plus a quick check that the right labels still show and hide per write model is enough.